The interstitial ad view has a few confusing names. The private helper that resizes the close/info button is spelled "setMiColseClick", a typo of "close". Its float parameter is called "minWH", which hides that it is a size in dp applied to both width and height. A local that holds the media view's layout params is called "pParams". These names slow down anyone reading or changing the close-button sizing. They should be replaced with clear, correctly spelled ones, and behaviour must stay exactly the same. The same cleanup is under way in the sibling banner and native ad classes.

Right now InterstitialAdView has a private method, setMiColseClick(float minWH). When the value is at or below 10f, it swaps in new RelativeLayout params on infoButton with margins of 22 on the left and top. In every case it then sets the button's width and height to DensityUtil.dp of that value and calls requestLayout. The method is called from two places. The ad-source/ad-type branch passes a fixed 20f. The other branch passes displayTime, which is clamped upward to 10 when it is below 10. So the argument is a dp size for a square button, not a minimum of anything. Both the misspelled name and "minWH" mislead.

I will rename the method to setMiCloseClick and the parameter to sizeDp, and update both call sites. The parameter name carries the unit because DensityUtil.dp converts it, and that helps the next reader. In the media sizing block I will rename pParams to mediaParams, since it is just mediaView's layout params. The tablet and non-tablet branches both set the width to MATCH_PARENT, and only the phone path sets the ratio and orientation. I leave that structure alone: merging the branches is a separate decision from a rename.

I am not touching the "Mi" prefix. Its meaning is unclear to me, and renaming it would be a guess. The method is private, so the only callers are in this class and nothing outside breaks. I still need a quick search to confirm no reflection or string lookup uses the old name. No other logic changes. The `<= 10f` threshold, the 22-pixel margins, and the clamp on displayTime all stay as they are.

Testing is about making sure nothing moved. A layout test could set each ad type and check the infoButton size for both the fixed 20 dp path and a displayTime at or below 10. That second case should show the margins applied. The mediaView width should still be MATCH_PARENT on both phone and tablet.